The feedback preview activity still calls the old names of the shared logging and app-context helpers, Log.e and AppContext.get. Those helpers now go by Log.error and AppContext.getContext, so this activity needs to move to the new names. Its send-failure logging and feedback subject line should behave exactly as before.

Two places in Y4BPreviewFeedbackActivity use the old helper names. onSendFailed logs the failure through Log.e and then shows the send-failure toast. createFeedbackSubject builds a GMT-stamped subject that ends with UMAUniqueID.getId, which is given AppContext.get(). The common library's names are changing across the project. The notification work providers and StatusMonitor already move to AppContext.getContext(), and other code moves to Log.error. So the cause here is a renamed API, not a fault in the logic.

I'll switch only the names. The tag, the message, the throwable, the date format, the timezone and the subject template all stay the same. I won't add a local wrapper to keep the old names alive, because the rest of the code is moving straight to the new API. Other files that still use Log.e or AppContext.get probably need the same edit, so I'll search for them. A check should pin down that the subject text is unchanged and that a send failure still logs and shows the toast.